Code that needs the shared workflow lock, the analytics reporter or the action trace cache has to reach through a nested holder class to get the instance. Callers also disagree on how: the workflow executor reads the lock through a lowercase field while other services use an uppercase one. This exposes how each singleton is built and makes call sites brittle and inconsistent. Every caller should get these shared objects the same simple way, from the class itself. Runtime behaviour must not change.

Today the executor reaches three singletons through their holders. It calls WorkFlowLock.WorkFlowHolder.instance to tryEnter and later to release, HiAnalyticsReporter.ReporterHolder.getInstance() to report a cut-over failure with code "-4" when checkInitialState throws IllegalStateException, and ActionTraceCache.TraceCacheHolder.getInstance() in finishFlow to remove the event's trace and then save. Other classes reach the same lock through WorkFlowHolder.INSTANCE, so callers cannot agree on one accessor. The holder is an implementation detail that leaked into these call sites.

I will switch these calls to a plain getInstance() on WorkFlowLock, HiAnalyticsReporter and ActionTraceCache. That matches how FunctionLockManager.getInstance() is already used in finishFlow. The holder idiom can stay as the lazy mechanism behind getInstance(); callers just stop naming it. The same swap is needed in ActionCallBackService, EngineSDK and VirtualAppManager, and PushMessageHandler moves EngineConfig onto getInstance(). Other callers of these holders still need a look so none are left on the old path.

The main risk is identity. The lock taken in tryEnter must be the one released in the finally block. That block also runs on the early return when the flow is already working. Likewise, the cache whose trace is removed in finishFlow must be the one that is saved. So getInstance() must always return the same object and never build a new one. A test should check that a second tryEnter for a running flowId still returns true, logs the warning and returns, that release then frees the flow, and that finishFlow leaves the trace gone from the persisted cache.